The DialogBinding class, like the other view binding classes in the app, implements an interface called a_2 and exposes its root through a method named b(). Its child views are looked up through b_2.a. These names say nothing, and they don't match the standard AndroidX view binding contract. So the bindings can't be passed to code that expects a ViewBinding, and they are hard to read. The aim is for DialogBinding to be a standard ViewBinding, with its root available through getRoot().

Right now DialogBinding implements F1.a_2 and overrides b() to return its LinearLayout root. Inside bind it finds each of the five children with b_2.a(rootView, id): positiveButton, the icon under R.id.dialogIconView, messageView, negativeButton and footerView. If any lookup returns null it breaks out of the missingId block. From how they are used, a_2 looks like a "has a root view" contract and b_2.a looks like a child lookup by ID. I'll switch the class to androidx.viewbinding.ViewBinding with getRoot(), and use ViewBindings.findChildViewById for the lookups.

I could keep a_2 and just add getRoot() next to b(). But then there would be two root accessors, and the binding still couldn't be used where a ViewBinding is expected. A straight swap is cleaner. The lookup order, the IDs (including the dialogIconView quirk), the casts and the null checks stay exactly as they are. The @Override on getRoot() keeps the compiler checking the match against the interface.

The same swap has to happen in CardBinding, ArticleBinding2, ImageItemBinding, ButtonRowBinding2 and the other bindings. After that I still need to check for any remaining callers of b() on these bindings, and whether F1 has other users before it can be retired. A test should inflate the dialog layout and confirm that getRoot() returns the LinearLayout. It should also remove one required ID, for example dialogIconView, and check that bind still reports that ID as missing.